The popup menu's option-building method in MenuPopPup is named createOptions2, which says nothing about what it does. Anyone reading the constructors can't tell it builds the menu items according to the kind of marker. The method should have a descriptive name, with no change in behaviour.

Both constructors of MenuPopPup set up VisorControl, give the menu a raised bevel border, and then call createOptions2. That private method builds the items from the marker: a Track gets a single delete item chosen by its layer, and other markers get download, copy coordinates, maps link and zoom, in that order. The "2" suffix probably hints at an earlier variant. It tells a reader nothing, while the Javadoc shows that what matters is the choice by marker type. Renaming it to createOptionsByMarker makes both call sites read correctly without the comment.

The method is private, so only the two constructor calls inside this class need updating. No other files are affected. I'm keeping the body, the Javadoc and the item order exactly as they are, because this is purely a rename. A test, if any, only needs to confirm that a Track marker still gets its single delete item and other markers still get the four items in the same order.